The web binding names its WebView field `webTable`, even though the constructor takes it as `webView`. The view is a general web view, not a table. Callers should reach it as `webView` so the field reads the same as the constructor parameter and the layout it binds.

Right now `AbstractWebBinding` declares `public final android.webkit.WebView webTable` and assigns it from the constructor argument named `webView`. The other fields already match their parameters: `scrollView`, `toolbarBinding` and `refreshLayout` are assigned from same-named arguments. `webTable` is the one field that doesn't match. The name suggests table-specific content, which is misleading for a binding that is meant to be a generic web host. Other bindings are being renamed to neutral names in the same effort, for example `tableLayout` and `tvTable` in `MatchDetailBinding16`, so this rename fits that pattern.

The fix is to rename the field and its assignment, not to add an alias or accessor, because the field is public and final, like its siblings. Every subclass and caller that reads `.webTable` still needs a look and must switch to `.webView`, otherwise compilation breaks. The constructor signature and parameter order stay the same. A compile-level check that `binding.webView` resolves to the passed-in WebView is enough to pin this down.